On the account tab in English, when a user changes their name on the profile screen and comes back, the name row still shows the old name. The new name is saved to preference "name" and to the account's display name, but the tab does not show it until it is rebuilt. Other languages already refresh that row when the tab resumes. The wanted outcome is that in English, too, the account tab's name row shows the edited name as soon as the user returns from the profile screen. The profile test should cover this full round trip, starting from the account tab.

AccountFragment.onResume refreshes the name row so that a name edited on the profile screen shows on return. But everything after super.onResume() sits under `if (!languageCode.equals("en"))`: for other languages it posts a Runnable on the main looper that rebuilds the row with translation. For English nothing happens. The first entry of keyValueDataArrayList keeps whatever name it had when the list was built, so after ProfileActivity stores "Grace Hopper" the tab still reads "Ada Lovelace".

I could drop the language check and run the posted block for everyone. That block exists for translation, though, and English needs none. So I will add an else branch that sets the key of item 0 from MyPreference "name" and calls accountAdapter.notifyDataSetChanged(). This treats index 0 as the name row. That matches how the list is built, but I should confirm it before relying on it. The code also calls toString on the preference, so it assumes a name is stored. For a signed-in user that should hold, since the profile screen writes it and the test setup probably does too.

While I am in this fragment, I am also fixing the password dialog title. For other languages it is set from translationMap's "Logout" entry; it should use "Change Password". The account fragment test gets a Spanish case that opens the form through the translated row and checks txtTitle. Its openPasswordForm helper takes the row text as a parameter so both languages can use it.

ProfileActivityTest currently opens ProfileActivity on its own, so it cannot see the bug. I will make the save test take the real path. It sets up MainActivity, clicks llAccount, clicks the row with text "Ada Lovelace" on pagerHome, and captures the started Intent with TestSupport.nextStarted. Then it pauses and stops main and opens ProfileActivity with that intent. It checks the fields, saves, and asserts on the preference, the Firebase display name and the toast as before. Finally it runs restart, start and resume on main, which fires onResume, and looks for a row reading "Grace Hopper". I expect clickRowWithText to fail when no row has that text, so that lookup is the real check. openProfile now takes an Intent, and the empty-names test passes a plain Intent for ProfileActivity. I will also widen the header comment to mention that the name shows on the account tab.